The attribute tasks that track device attributes and set or update the user's unique id have nowhere to keep or read back what was last tracked. Because of that, a device attribute cannot be checked against its saved value, so it gets sent again even when nothing changed. A new unique id also cannot be compared with the current one. The repository layer should let these tasks save a device attribute's name and value and read it back by name. It should also keep each tracked user attribute as the last value for its name and return the saved unique id.

Today `CoreRepository` can only replace the whole stored user-attribute map through `setUserAttributes`. `LocalRepository` exposes push tokens through `u()` and little else about attributes. The device-attribute handler needs to ask whether an attribute with this name was already saved with this value, and it reads the answer as a `TaggedHandler` through `payload` and `delegate`. The unique-id path in `AttributeTracker` needs the current id. The attribute tasks also reach the repository through `IntegrationStore.getDataRepository`, so I give `getRepository` that name as a thin alias rather than change every caller.

I keep device attributes and user attributes under separate key prefixes, "device_attribute_" and "user_attribute_", so one cannot overwrite the other. `LocalRepository.b` writes the device value as plain text and `getUserAttribute` wraps it back into a `TaggedHandler`. `saveUserAttribute` stores name, value, last tracked time and datatype as JSON, and `z()` pulls "value" out of the entry for "USER_ATTRIBUTE_UNIQUE_ID". Both writes take the lock on `w` so they do not interleave with other writes guarded by it.

Several details still need a look. `getUserAttribute` reads through `preferences`, while `b` and `z` go through `i` cast to `prefs.PreferenceStore`. Both probably point at the same store, but I should confirm, or a saved value will never be found. `b` calls `editor.putString` without an explicit apply, so I need to check that the store's editor persists on its own. `b` also casts the value to `String`, so any non-text value fails there. `z()` returns null when nothing is saved, and a test should pin that case. Tests should also cover three round trips: a device attribute saved by `b` and read by `getUserAttribute` with the same name and value; a unique id saved through `saveUserAttribute` and returned by `z()`; and a second save of the same name, which should replace the first.